The spec-selection code in the product popup, and in several sibling screens that copy it, uses names that say nothing: `col`, `abc`, `pp`, `atu`, `vua`. To follow how a tapped spec title turns into a value ID, and how one ID per group is kept, a reader has to trace every use. I'd like these renamed to say what they hold, and the same names used across all the copies so they read alike. The shared-preferences call should also use the named private-mode constant instead of a bare 0. Behaviour must not change.

Right now the popup builds spec groups from the response. For each entry it reads the "attributes" object into `atu` and that object's "values" array into `vua`. It fills `mBanxing[i]` with the value titles and puts each title→id pair into a fresh per-group map held in the field `col`. That map is appended to `map`, so the index matches the TagFlowLayout. When a tag is selected, `abc` records which group indices already have a choice and `pp` maps group index to the chosen value ID. On reselection the old ID is removed from `mArrList` by value and the new one is appended. The comments already say what these fields mean. The names don't, and that is the whole problem.

I'll rename to match those meanings. `col` becomes `valueIds`, since it maps a value title to its ID. `abc` becomes `chosenGroups`. `pp` becomes `chosenValueIds`. Locally, `atu` becomes `attribute` and `vua` becomes `values`. The inner loop already uses `value` for a single element, so `values` for the array reads naturally next to it. The bilingual comment that names `abc` in the "already chosen" check needs updating too, or it will point at a name that no longer exists. I'd rather keep these as plain renames than introduce a small holder type for group state. The same pattern is copied across the company list adapter, the add-to-cart popup and the filter popup, and restructuring would turn a readability change into a behavioural one in four places.

The one other touch here is `getSharedPreferences("token&refreshtoken", 0)`. Mode 0 is `Context.MODE_PRIVATE`, and the existing comment's first sentence exists only to explain that magic number. Using the constant lets the comment drop that sentence and keep the useful note that the token is read once at construction. This needs `Context` imported. I should check whether it already is, because the constructor takes an `Activity`.

The subtle thing to preserve is `mArrList.remove(chosenValueIds.get(finalN))`. The get returns an `Integer`, so this resolves to `remove(Object)` and removes by value, not by index. A rename keeps the expression's type. Still, I must not unbox it into an `int` local along the way, or it would silently become removal by position. The existing comment about this stays. The same goes for the duplicate-title case, where the later ID wins in the map. Renaming doesn't touch it.

Every copy in the other files needs identical renames, or the shared vocabulary is half done. That means the adapter, the add-to-cart popup (whose `col`/`pp` fields are presumably declared in lines I haven't looked at) and the filter popup, whose data has "values" directly on the entry rather than under "attributes". I'll grep for any remaining `abc`, `pp`, `col`, `vua` or `atu` afterwards, including in comments and in the files not yet opened.

Nothing should change at runtime, so a test would pin down existing behaviour. Selecting a value in each group should leave one ID per group in `mArrList`. Reselecting in a group should replace its ID rather than add one, or remove whatever element sits at that index. And the list should follow selection order. Compiling all affected classes is the main check that no reference was missed.